The list header's onDone parameter takes the project's own action-callback type. The screen code that calls it now hands its callbacks around as Kotlin function types. ListHeader.header should accept a no-argument Kotlin function for onDone, so callers like ContentLambda pass their onDone straight through with no adapting or casting.

Today ListHeader.header takes the navigator, an untyped modifier, an app.callbacks.ActionCallback for onDone, the composer and a changed flag. It only records the navigator under "header" and onDone under "done" with ScreenRecorder.recordIn. ContentLambda is moving its fields to Function0/Function1/Function2/Function3. It calls ListHeader.header(this.navigator, null, this.onDone, composer, 0), and its onDone is becoming a Function0<Object>, so the old parameter type no longer matches. SheetHost, SignupSheet, SignUpButton and the other composables are moving to Function0<Object> in the same way.

I could wrap the function in an ActionCallback adapter at the call site. That keeps two callback types alive and records a wrapper instead of the caller's own object. So I change the parameter to Function0<Object> and import it, and leave the body as it is. The recorder should then get the exact onDone instance. A test should check that the "done" entry is the same object ContentLambda was given, so its identity stays stable across recompositions. Any other callers of header still need a look.